Key drawing parameters (typeface, text sizes, colours, offsets, alpha) are kept in the keyboard view package, next to the view classes. They should live in their own drawing-focused package so the view package only holds view concerns. Code that uses them must keep compiling and behaving the same.

This file imports KeyDrawParams from the keyboardview package, beside KeyHolder, KeyPreviewStyle and KeyPreviewView. KeyDrawParams is a plain holder of the values a key's label, hints and preview are drawn with. Its applyTextParams method takes a KeyTextParams, sizes fractions by key height, and overwrites only what the params set. That makes it drawing state, not view code, so it moves to a separate keydraw package. The only change this file needs is the import. KeyHolder, KeyPreviewStyle and KeyPreviewView stay in keyboardview. I keep the class name so no call site changes.

Every other importer of the old keyboardview.KeyDrawParams probably has to switch its import too. That includes any code in keyboardview that used it without an import, because same-package access goes away. KeyTextParams needs a look, since applyTextParams refers to it by simple name from keydraw. A clean compile is the main check. A small test of applyTextParams would be worth having. It should pin that a null params leaves every field untouched. It should also pin that zero colours and zero offsets keep the current values, and that alpha starts at 255.